The binding classes' static inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts add noise and probably trigger redundant-cast warnings. They should be dropped across all binding classes, keeping behaviour and public signatures unchanged.

In FragmentOrderDetailsBinding, both the deprecated four-argument inflate and the two-argument inflate that passes a null parent and false cast the result of ViewDataBinding.inflateInternal to FragmentOrderDetailsBinding. inflateInternal is probably generic in its return type, so the compiler can infer FragmentOrderDetailsBinding from the declared return type of each method. If so, the casts are redundant. I still need to check its declaration to confirm this before relying on it. With inference, the compiler still inserts a checked cast at the call site. Either way, a wrong layout would still fail at runtime, just as it does now.

I'm leaving everything else alone: the layout ids, the arguments, the annotations, @Deprecated, and the comment about having no parent. The same edit goes into the matching methods of every other binding class, such as LayoutTopBarBinding, ActivityLoginBinding and FragmentOrdersBinding. The main check is that the project compiles cleanly. A simple test should inflate each layout and confirm the right binding type and root view come back.